On the birthday-code query page, a search that fails on the network seems to leave the page stuck: the next search, with the server reachable again, should still return its answer, and the user should be told the failed request failed ("请求失败"). Nothing checks this yet. The page should recover without being reopened, and a test should hold it to that.

The existing test in QueryPagesTest searches the birthday page, checks an empty input is refused with lyBirthday_empty visible and the list gone, and stops there. The failure path is untested. A failed request could leave some in-flight state set, or leave the list in a state the next response never clears. I need the page to show the "请求失败" toast and then accept a normal search again. Whether the page code itself needs a fix still needs a look. The test will show it.

To cause a real network failure without mocking the client, I can point the ApiConfig.DATA_URL system property at a local port where nothing listens, then put the saved value back. That assumes the client reads the property for each request, which I should confirm. I'll call ShadowToast.reset() before the failing search so an old toast can't satisfy the wait. The test should pin two things: the failure toast appears, and a later "2022-1-1" search shows the list with "生日密码" in it.